The notebook homework screen misbehaves in several ways. When pen strokes from another page arrive in one batch, that page can be opened many times over. A failed recorder start leaves a stale voice file path, so submit may try to upload it. Submitting while recording uploads an unfinished file. The bound service is never released when the screen closes. All four need fixing so submission and page switching are reliable.

Today the stroke handler loops over the event list, and for every non-stroke-end point whose page_id differs from pumaPageId (once pumaPageId is non-zero) it calls startDoHomeworkActivity. A single batch usually holds many points from the new page, so the activity gets launched repeatedly. I return right after the first launch and leave the rest of the batch to the page that opens. On submit, the code checks filePath with StringUtil.isNotEmpty and uploads the voice if it is set. But if the recorder's onException fired, filePath still holds a path with nothing behind it, so I clear it there. If a recording is still running when tv_submit is tapped, the file is incomplete and its end time is unset. Rather than add a separate stop routine, I reuse the existing pause path by calling onEventAudio with message 23 before the filePath check. I should confirm that message 23 is harmless when nothing is recording.

onDestroy unregisters EventBus but never unbinds the service bound through conn, so I unbind it there too. I need to check that the bind always happens first, or unbindService will throw. Tests should cover four things. A mixed-page batch starts exactly one activity. A recorder exception leads to a page-only submit. Submitting mid-recording pauses before upload. Destroying the activity unbinds cleanly.